Our fragments set up the SmartRefreshLayout pull-down header with a redundant explicit cast of `new ClassicsHeader(...)` to `RefreshHeader`. That cast also forces an otherwise unused import. The wiring should be cleaned up everywhere it repeats, with the header, its height and the refresh behaviour unchanged.

In MineCommentVideoFragment, and the same way in many other fragments (FindBrandFragment, MineAnswerFragment, HomeFocusFragment and more), the refresh setup ends with `refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(getActivity()))` followed by `setHeaderHeight(110.0F)`. ClassicsHeader probably already implements RefreshHeader, so the cast is an upcast the compiler would insert anyway. It adds noise, and it is the only reason `com.scwang.smartrefresh.layout.api.RefreshHeader` is imported. I should still confirm the ClassicsHeader in use is the library's type and not some other class that relies on the cast.

So I drop the cast and the import together in every fragment with this pattern, rather than fixing one file and leaving the rest inconsistent. I'm not pulling the header setup into a shared BaseFragment helper, because that is a bigger refactor than this cleanup needs. I'll check that no file uses RefreshHeader anywhere else before removing its import. No behaviour should change, so the real check is that the project still compiles and the pull-down header still appears.